In the combined-loan fragment, the two fields that hold the commercial and provident-fund loan principals are named `monthlyPayment` and `monthlyPayment_J`. A comment is needed just to say they are not monthly payments. The same wrong name appears in the single-loan fragment, the presenter contract and presenter, and the combined-loan result screen. This invites mistakes in anyone reading the repayment code. The fields and parameters should be named for what they are, loan amounts. The screens must keep passing and reading the values exactly as they do now, so results do not change.

Right now the click handler in `AssemblyLoanFragment` reads `etMoney` and `etMoney2` into local strings and parses them into `monthlyPayment` and `monthlyPayment_J`. A comment explains that these are principals, not payments. It then puts them in the bundle under the keys "monthlyPayment" and "monthlyPayment_J", which `LoanShow2Activity` reads. The presenter methods `MathLoanEntity` through `MathLoanEntity4` use the same misleading parameter names. That is why the code needs a comment in the first place.

I'll rename the fields to `loanAmount` and `loanAmount_J` here, in `HouseLoanFragment`, in the contract and presenter signatures, and in `LoanShow2Activity`. With honest names, the explanatory comments can shrink to a note about the bundle keys. I considered renaming the bundle keys too, but every sender and receiver would have to switch at once. Any reader I miss would quietly get the 0 default from `getDoubleExtra`. Keeping "monthlyPayment" and "monthlyPayment_J" as keys keeps this a pure rename, so I leave them alone. In this fragment I'll also parse from `mInputMoney` and `mInputMoney2` instead of re-reading the `EditText` views. Those fields probably already mirror the inputs, but I still need to confirm they are kept current and non-null. `Double.parseDouble` throws a NullPointerException, not a NumberFormatException, on null, and the catch block would not handle that. I'll also inline the trivial `newInstance` locals.

Behaviour should stay identical. Empty or non-numeric input still hits the NumberFormatException branch and shows "请输入金额". A test should enter known amounts in both fields and check that the bundle carries them under the old keys. It should also check that `LoanShow2Activity` passes them unchanged to the presenter, and that the computed schedules match what they were before the rename.